The lock's open-style screen has five switches: password, fingerprint, card, Bluetooth and background-phone unlocking. Each one hands its setting to the Bluetooth service under a name that no longer matches the command entry point used elsewhere. The safety, hardware and hotspot screens have the same mismatch. Flipping a switch should still send the updated open-style setting to the lock, through the same command path the rest of the lock-management screens use. The arguments and the follow-up notification to the host should stay as they are, so the lock and the screen state keep in step.

In the toggle handler, each of the five cases does the same three things. It sets the matching flag on lockInfo: setOpenUserPwd, setFingerEnable, setCardEnable, setPhoneEnable or setBackPhoneEnable. It then calls BluetoothService.sendAction with the application context, 3, 155 and CommandBuilder.buildOpenStyleData(lockInfo). Finally it calls listener.onStyleOptionSelected with LockSetOpt.LOCK_SET_LOCK_STYLE, false and true.

The problem is the name of the dispatch call, not what it sends. The lock-settings screens reach the service through several names for what looks like the same operation. This fragment and the safety and hardware fragments use sendAction, and the hotspot fragment uses startCommand. The add-lock activity's connect and disconnect calls are moving to startWithLock and stop at the same time. I want one command-sending name, sendCommand, used everywhere. A thin alias in the service that keeps sendAction alive would leave two names for one thing, and new screens would keep picking either one. I still need to check whether BluetoothService keeps any of the old names.

The rename is purely mechanical. The arguments 3 and 155 stay the same in every case, and so does the payload builder. Each call still comes after the flag is set and before the listener call, so the ordering the host depends on does not change. I am not touching this.getActivity(). If the fragment is detached when a switch fires, it behaves exactly as it does now, and that is a separate question. The other callers need the same treatment. The safety fragment's thief-pry toggle sends 3, 21 with buildSubTaskData(15, …). The hardware fragment sends 3 with 45, 43 and 41 and a null payload. The hotspot fragment sends 3, 21 with build(9, …). After that, a search for sendAction and startCommand across the project should find nothing.

A test should toggle each of the five switches with a mocked or spied service. It should check three things. Exactly one command goes out with the values 3 and 155. Its payload equals buildOpenStyleData run on a lockInfo whose matching flag now holds the new state. The listener gets LOCK_SET_LOCK_STYLE with false and true only after the command has been sent. Compiling the whole module is the real check that no old name is left anywhere.